The consent code imports its privacy-manager event and its logger from places that do not agree with the rest of the app. The consent flow and the UI event collector need to check against one shared load-privacy-manager type. All logging should go through the single shared app logger.

Right now this consent file imports `LoadPm` from `app.consent3.PrivacyManagerState` and `DebugLog` from `logging.DebugLog`. The UI event collector checks `value.second is LoadPm` against a different `LoadPm`, `consent.UserEvent.LoadPm`. If the producer and the collector disagree on the type, that branch can never match, the privacy manager never loads, and the event falls through to the "event not handled" warning. Across the codebase, loggers also come from several packages under several names. The new `logging.Log2` object exists so that all of them log through Timber in one place.

I'll import `app.consent3.ConsentAction2.LoadPM` aliased as `LoadPm`, and `logging.Log2` aliased as `DebugLog`. Aliasing keeps every call site in this file unchanged, so I don't need to rename anything. Other files move to the same imports, and the collector switches to the same `LoadPm`. I still need to check that every `DebugLog` method this file calls exists on `Log2`, and that `LoadPM` exposes `cmpConfig`. A test should pin down that a LoadPM the flow emits reaches `loadPrivacyManager`.